The last-ten-seconds sound on the counter screen gets re-requested every time the screen recomposes while the countdown shows 10, instead of once when it reaches 10. Separately, the round-marker canvas gets its layout from the caller's modifier, so padding or sizing meant for the whole counter is applied a second time inside it. The sound should fire once per arrival at 10, and the outer modifier should affect only the outer container.

Right now CounterContent checks `remainingSeconds.value == 10` directly in the composable body and calls `soundPlayer.play(Music.LAST_TEN_SECONDS.file)`. Composition can run many times for a single state value, so the sound request repeats for as long as the value stays 10. I'll move the call into a `LaunchedEffect` keyed on `remainingSeconds.value`. The effect then runs when it first enters composition and afterwards only when the value changes. It plays when the new value is 10, so each time the countdown passes 10 it plays once, and a restarted countdown plays again. A `remember` flag would suppress the sound after the first time unless I reset it myself. Keying on the value handles that without extra state.

The `Canvas` inside the `Box` currently uses the incoming `modifier`. That applies the caller's constraints twice, so it should start from a fresh `Modifier.fillMaxSize()`. QuestionCard's inner `Text` reuses its parent modifier in the same way and needs fixing too. CategoriesTopBar accepts a `modifier` but never applies it to its `Box`. A test should recompose while the value is 10 and check that `play` is called only once.